The cart screen in ViewCartActivity has a few lines that are harder to read than they need to be. The order summary amount is wrapped in a pointless Float.valueOf, the line total turns the cart price into a string and back into a float before multiplying, and the RecyclerView is declared on one line and assigned on the next. I'd like these tidied so the arithmetic reads plainly. Totals, order summary amounts and the cart list must behave exactly as they do today.

In the checkout click handler, each cart item becomes an OrderSummaryModel whose amount is the parsed quantity times getCartprice(). That product is already a primitive float, and wrapping it in Float.valueOf only adds a boxing step that the constructor probably undoes. In the totals loop, totalCost1 adds getCartprice() times the integer quantity, but the price first goes through String.valueOf and Float.parseFloat. For a float, that round trip gives back the same value, so it costs allocations and hides what the line does. In initRecycler, rv is declared with no value and assigned on the next line for no reason.

The fix is to drop the redundant conversions and keep the same operands. I'm not changing how quantities are parsed, so the summary line still uses Float.parseFloat on the quantity and the totals loop still uses Integer.parseInt. That keeps any behaviour around odd quantity strings where it is now. For rv I just declare and assign in one statement.

The one thing I have to check is the declared return type of getCartprice(). If it is float, as the multiplication and the old parse suggest, the arithmetic is bit-for-bit identical. If it were double, the old string round trip would have narrowed it to float, and dropping it would quietly switch totalCost1 to double precision, so I'll confirm it on the cart model before relying on this. A quick test should fix a cart with known prices and quantities, for example qty 2 at price 100, and assert that totalCost1 and the order summary amounts match what they were before the edit.